Cascading the internal frames in EMDesktop gives results that depend on which look-and-feels happen to be installed, not on the one actually in use. I want the cascade to restore and select frames according to the active look-and-feel, so it behaves the same on every platform.

Right now the cascade loop calls UIManager.getInstalledLookAndFeels() and walks every installed entry for each frame. For every entry whose name starts with "Windows" it calls setMaximum(false), and for every other entry it calls setSelected(true). So what a frame gets depends on the installed list: on a machine with a Windows look-and-feel installed, frames get un-maximized even under Metal, and usually also selected several times. The look-and-feel in use is never checked. The list is also held in a method-level lookAndFeelInfos array that does nothing else.

I'll check UIManager.getLookAndFeel().getName() once per frame instead. Then I call setMaximum(false) every time, since restoring from maximum should not depend on the look-and-feel, and select only when the name does not start with "Windows". That drops the array and the inner loop. The setSize and setLocation calls that follow stay as they are, and they still undo any geometry that setMaximum(false) restores. A test should check that, under both a Windows and a non-Windows look-and-feel, cascaded frames end up un-maximized, and that they are selected only under the non-Windows one.